Comparing two FreeBackgroundBean instances crashes with a NullPointerException when url, thumbUrl or displayUrl is null on the bean being compared. Background beans from the server or the database can lack these values. The comparison should handle nulls cleanly, with a null value matching only another null.

Right now equals calls url.equals, thumbUrl.equals and displayUrl.equals directly on this bean's fields. Its own Javadoc says thumbUrl and displayUrl must be non-null on this object. If any of them is null, the call throws. A null on the other bean's side is fine, because String.equals(null) just returns false. So whether the call fails depends on which bean is the receiver, which is a problem for list diffing, contains checks and similar code. The url field is the Room primary key and is probably set in most cases. Still, a bean built in memory without it would hit the same crash, so I'll treat all three fields the same way.

java.util.Objects.equals already gives the behavior I want: two nulls match, and null against a value does not. That is simpler than writing the null checks by hand. I'll update the Javadoc to describe the new contract. hashCode still needs a look to make sure it is consistent and also handles nulls. A test should check that beans with null fields compare equal to each other and not to beans with values, in both directions, without throwing.